In the tab pane style, the local variable that holds the tab header rule is called innerRule, yet it is an OuterRule that is added to the style sheet and serves as the parent of the hovered, selected and disabled state rules. The name contradicts what the object is, and a comment exists only to warn readers about that. Similar misleading names appear in other style classes, such as the popover and menu styles. The variable should be named for what it holds, so the header rule and its state rules read clearly without a disclaimer. Styling behaviour must not change.

In addTabHeaderRules, the builder creates the "DefaultTabPaneHeader" rule with an element selector for ELEMENT_TYPE_TAB_PANE_TAB_HEADER. It sets margin to Margin.NONE, padding to Padding.FIVE and border to Border.NIL, among other properties, and ends with buildOuterRule. The result is stored in a local called innerRule and passed to styleSheet.addStatement. The "_hovered", "_selected" and "_disabled" rules are then built with withParentRule(innerRule) and setStatedInnerRuleSelector, finished with buildInnerRule, and attached through innerRule.addRuleStatement. So the variable named "inner" holds the outer rule, and the real inner rules never get a local name. The opening comment starts by saying "despite its name, this is an OuterRule." That is a naming problem, not a behaviour problem.

I'll rename the local to tabHeaderRule. It says what the rule styles, and it matches how the other style classes are being cleaned up: popoverRule in place of ruleError, checkBoxMarkRule and radioRule in place of the doubled leftContainerChecked. I considered outerRule or headerOuterRule, but naming by the element the rule targets reads better next to the "DefaultTabPaneHeader" label and avoids repeating the type in the name. It also lets the comment drop its apology and simply describe the order: add the header rule to the sheet first, then attach the state rules with addRuleStatement, and do not add the state rules to the sheet themselves. The comments about the state rules already call it "the header rule", so after the rename they agree with the code.

Every use has to change together: the addStatement call, the three addRuleStatement receivers, and the three withParentRule arguments. If I miss any one, the code will not compile, because innerRule will no longer exist. No reference can silently be left pointing at the old name. The variable is local to the method, so nothing outside the method depends on its name. The rule labels stay exactly as they are: "DefaultTabPaneHeader", "_hovered", "_selected" and "_disabled". So do every property assignment, the selectors, and the order in which statements are added, because those are what the style engine actually sees.

The edge I care about is the parent link. Each state rule must still name the same object it is attached to. Passing a different rule to withParentRule than the one receiving addRuleStatement would be a real bug, so I'll make sure both places use tabHeaderRule. The disabled rule keeps setting the border back to Border.NIL and the text fill to ColorStore.LIGHT_GREY, unchanged.

This is a pure rename, so existing tests should pass without edits. If there is a style test, it should check three things. First, the built sheet contains a "DefaultTabPaneHeader" outer rule. Second, that rule has three inner rules with the hovered, selected and disabled state selectors, each naming the header rule as its parent. Third, hovered and selected set the light-blue and berry underline borders, and disabled sets Border.NIL plus light-grey text fill. That confirms the structure did not shift during the rename.